After a successful payment request, the confirmation dialog's "Ok" button dismisses the dialog, opens the rewards screen and clears the task. The same dismiss-and-go-to-points behaviour is needed elsewhere, so this button should use shared behaviour instead of its own inline copy.

Right now the SweetAlertDialog success branch in PaymentRequestActivity sets an anonymous OnSweetClickListener. In onClick it calls dismissWithAnimation, starts RewardsActivity and calls finishAffinity. That logic is tied to this one activity. PointsActivity is moving its WhatsApp share handlers from anonymous classes to named listener classes that take the activity. I want the same here, so I will pass a listener named PointsDismissListener that is built with PaymentRequestActivity.this. Keeping an anonymous class would leave one more copy of the navigation that can drift from the others.

The listener needs the activity reference because startActivity and finishAffinity are activity methods. The dialog text, the "Ok" label and show() stay as they are. I still need to check that PointsDismissListener keeps dismissWithAnimation before it navigates. A test should pin down that pressing Ok dismisses the dialog, opens RewardsActivity and clears the task stack, just as it does today.